Several SDK test classes copy the same boilerplate. The payment tests keep a private helper that binds a voucher through GiftApi and waits for the callback. The feature tests do the same thing inline for a gift. The login, host-app and real-name/service tests each build an identical anonymous ServerStatusListener that records "stop;" and "confirm;" into a local StringBuilder. I want this shared through the common test base so each test says what it needs in one line. The behaviour being checked should stay the same.

Today PayTest has a private claimVoucher(propId). It calls GiftApi.bindVoucher with a Callback<GiftBean> that adds "claimed" to the shared results list on success, then waits until it can remove that marker. FeatureTest does almost the same inline with bindGift and a "bound" marker, except it only checks contains and never removes. LoginTest, HostAppTest and RealNameAndServiceTest each set a server-status listener that appends to a local buffer. All of these classes extend SdkTestBase, which already holds the results list, so the base is the natural home.

I'll add a claimed(boolean voucher, String propId) helper to SdkTestBase. It chooses bindVoucher or bindGift and waits by removing "claimed", so the marker doesn't pile up between calls; PayTest claims up to three in a row. One helper with a flag is better than two near-identical methods. The only difference between the two paths is which GiftApi call runs. Failures are still ignored, as before, so a failed claim shows up as a waitFor timeout.

For the listener I'll add a serverEvents StringBuilder field on the base and a listenServerStatus() method. Tests then assert on serverEvents, and the expected strings stay the same: "stop;" in the host case and "stop;confirm;" in the others. Because the field is an instance field, JUnit gives each test a fresh one. Some imports become unused and can go: Intent and Map in PayTest, ServerStatusListener in the three classes that drop it, and assertFalse, assertNotNull and List in LoginTest. The tests themselves are the check. The voucher-tips and maintenance assertions should pass unchanged.